The local that holds the Basic-auth credential string in CallGetLoginResult is named `returnString`, which misleads readers into thinking it is a return value. Name it for what it holds, and keep the name consistent with the other web-service callers, which use the same header-building code. Behavior must not change.

In CallGetLoginResult, after creating the HttpTransportSE for the decrypted URL, the code fills a local called `returnString` with the Basic-auth credential text. It Base64-encodes that text into the Authorization header that goes in headerList. Nothing returns the value, so the name misleads anyone reading the authorization setup. I'm renaming it to `credentials`. Only the identifier changes. The literal, the encoding call, the "Basic " prefix and the header list stay the same, so the header sent should be identical.

The same pattern appears in CallGetLoginResultPost and CallRecordStatsWebservice, so I'm renaming it there too. WebServiceAdapter has a vague `temp` that holds the solve option, and I'm renaming that to `solveOption` in the same pass. I'm not pulling the shared header code into a helper, because that goes beyond a naming cleanup. No new test is needed. Any existing coverage of the request headers should still pass without changes.